The water quick-action editor screen no longer builds. Other screens were brought in line with the current shared UI helpers, but this activity still calls a list helper through a class that no longer offers it. It also hands its binding's views to helpers that expect a RecyclerView or an EditText. The project should compile again with this screen behaving exactly as before. Editing an existing quick action, or opening one from a link, should still fill the name and value fields with the cursor at the end. Weekly and monthly schedules should still show their day chips.

This activity builds a FlexboxLayoutManager, applies row/wrap/flex-start settings through UiHelper.applyFlexSettings, and then asks UiHelper.setFlexLayoutAndCreate for an adapter on binding.viewO. When a "quickBean" extra is present, it fills binding.viewK with the action's name and calls UiHelper.moveCursorToEnd on it. It then parses the action's link, writing the "name" and "value" query parameters into binding.viewJ and binding.viewL and moving the cursor to the end of each. For timeModel 1 or 2 it sets the "周" or "月" label, shows binding.viewQ, and gets a fresh selection list from ViewListHelper.setVisibilityAndNewList before building the week or month chips.

The build breaks for two reasons. The list helper is now reached through CommonHelper. The bill-search activity already calls CommonHelper.setVisibilityAndNewList with its recycler view, so ViewListHelper is the wrong owner here. The second reason is typing. Everywhere else this file touches these binding fields, it casts first: ((RecyclerView) binding.viewO).setAdapter and ((TextView) binding.viewK).setText. So the fields are probably declared as plain View. The helpers take a RecyclerView or an EditText, so passing the bare fields does not type-check.

The smallest fix is to keep the binding as it is and cast at each call site that needs a narrower type. That means a RecyclerView cast for setFlexLayoutAndCreate and both setVisibilityAndNewList calls, and an EditText cast for the three moveCursorToEnd calls. I could change the binding's field types instead, but that touches a class other screens may depend on. The file already follows the cast-at-use style, so matching it is more consistent. I'll write the casts fully qualified, androidx.recyclerview.widget.RecyclerView and android.widget.EditText, so the import block can stay as it is. The call sites also keep passing View.VISIBLE where they did before.

The risk of casting is a ClassCastException at runtime if a view is not the expected type. viewO is already cast to RecyclerView for setAdapter, so that one is settled. viewK, viewJ and viewL are only cast to TextView today. An EditText is a TextView, but the reverse does not hold. I still need to check the layout and confirm those three are real EditTexts, or the first edit of a saved action will crash. The existing behaviour for a non-numeric "type" parameter, where Integer.parseInt throws, is outside this change.

I also need to check that the other files touched by the helper renames are consistent. That covers the bill-search activity's switch to applyFlexSettings and setFlexLayoutAndCreate, and the renamed fields in the price-trend and family-message handlers. Any other caller still using ViewListHelper has to move to CommonHelper too, or the build stays broken.

A build check covers most of this, but a light instrumentation test should cover the following. First, open the screen with a quickBean whose link has name, type and value parameters. Then assert that viewK, viewJ and viewL hold the expected text with the selection at the text length. Finally, assert that for timeModel 1 the recycler is visible and holds seven chips, and for timeModel 2 it holds thirty-one.